The price-text helpers in PurchaseHelper decide whether to enlarge the bolded price and whether to break intro-price text onto two lines by calling VersionCompatibilityUtils.y(). That name says nothing about what it checks, so readers have to open it to learn it means "running on a TV". The helpers should read clearly as TV-only behaviour, and the confusing duplicate check should go away.

Right now createBoldPriceText bolds the subText span and, when VersionCompatibilityUtils.y() is true, also applies a 1.1x RelativeSizeSpan. buildPriceText uses the same call to pick "\n" rather than " " as the separator for the intro-price texts. y() just returns DeviceUtils.isTelevisionMode(), which is exactly what the existing isTv() method directly above it returns. So y() is a duplicate with an opaque name, and its only justification is a doc comment about larger price text on TV. I'll switch both call sites to isTv() and delete y() instead of renaming it, because a second TV predicate invites the two to drift apart. The Javadoc on createBoldPriceText mentions y() by name, so it needs to say isTv() too.

Behaviour should not change at all, since both methods return the same thing. The precondition that subText occurs in fullText stays as it is. Before removing y(), I still need to search the project for other callers, because removing a public static method breaks any that remain. A test should check that on a TV the bold span carries the 1.1x size and the intro text uses a newline, and that on other devices there is only the bold span and a space.